The sync rows in Settings ("Courses, ticks and positions", "Last problem" and "Sync now") should show the same leading icons and theme colours as the rest of the Settings screen, which is moving to the updated separator styling.

SyncNowItem draws three rows through UiHelpers.showSelectableItem, with SettingsSeparator12, 13 and 14 as their leading slots. The "Last problem" row appears only while SyncHub.failure is non-null. "Sync now" is disabled while SyncHub.syncing is true. The other settings separators are moving to the new UiHelpers.Separator form, which takes a Modifier and backgroundColor in place of null and color. I want these rows to use separators that have already moved: SettingsSeparator6 (iconA in dividerColor), SettingsSeparator20 (lazyIcon in labelColor) and SettingsSeparator21 (iconC in titleColor). I could migrate 12 to 14 as well, but reusing existing separators keeps fewer near-duplicates in sync. SettingsSeparator6 already mirrors SettingsSeparator2, so I'm not adding another copy. I still need to check whether 12 to 14 are used elsewhere, and probably migrate or remove them.

The row behaviour stays as it is. A test should render the item with a null failure and with a non-null failure, and check that the "Last problem" row and its subtitle appear only in the second case. It should also check that each row gets its expected icon and colour. Finally, it should check that "Sync now" is disabled while syncing and that tapping it calls SyncHub.syncSoon(true).